The byte-buffer class the decoders read from is to be called Buffer2, with fields offset and array. GrandExchangeEvent still takes the old Buffer type in its constructor and names it in its class comment. It has to follow the rename so it compiles alongside the other readers.

GrandExchangeEvent's constructor takes a Buffer and reads its fields in a fixed order: the item name and owner name as strings, then the item id as an int, then the rest. The entry byte and the time come from the caller. Other readers are moving to Buffer2, among them OfferList, Matrix4 and the writers in ServerPacket, which switch from position/data to offset/array. If this constructor keeps the old type, it no longer lines up with those callers. The fix is to change the parameter type to Buffer2 and update the class comment that names the buffer type.

I am not touching the body. It only calls buffer read methods such as readString and readInt with their existing guard arguments, and it never uses the renamed fields directly. The read order has to stay exactly as it is. Any code that constructs GrandExchangeEvent, probably from OfferList's loop, needs a look to confirm it passes a Buffer2. A decode test should pin down that the names, item id and quantities still come out of the same byte stream unchanged.